LambdaDispatcher2 and many similar two-argument lambda classes implement an unclear interface, xia, whose single method is a(Object, Object). Because of this, they cannot be passed where Kotlin's standard two-argument function type is expected, such as Compose restart lambdas. They should be usable as ordinary two-argument functions.

LambdaDispatcher2 implements xia and overrides a(Object, Object). That method switches on id and casts both arguments to whatever that branch expects, so a mismatched id and argument pair throws ClassCastException. Compose and coroutine code call two-argument callbacks through kotlin.jvm.functions.Function2.invoke. A class that only satisfies xia needs an adapter, or it cannot be handed to them at all. I'll have the class implement Function2<Object, Object, Object> and rename a to invoke. I keep the body and the per-id casts as they are, so the ClassCastException behaviour is unchanged. I am not adding a bridge that keeps xia alongside Function2, because two entry points would drift apart.

Many other classes implement xia in the same way, including ComposeLambda3, ComposableWrapper, TaskDispatcher and the SuspendLambda coroutines, and they need the same switch. This file needs the Function2 import. Any caller that still invokes .a(...) on these objects has to move to invoke, and I still need to search for those callers. A test should call invoke on a dispatcher for a given id and confirm the branch runs, and that an argument of the wrong type for that id still fails with ClassCastException.